A single-task launch that skips the detail view uses the task type left over from an earlier launch, so a follow task opened after the install list shows the wrong dialog. Also, pressing back while a web video plays full screen closes the page. Back should only leave full screen.

In onCreate, adType is only read from the "adTypeKey" extra after the early return for a single-task launch without a detail view. On that path, adType still holds the value from a previous launch, and a comment even notes this. I read the extra right after the WebManager setup, before the log and the early return, so both paths see the current type. The later assignment then becomes redundant and goes. A test should open the install list first, then launch a single follow task with "adTypeKey" set to "follow", and check that the dialog title reads "Follow us".

In onBackPressed, the final else calls super.onBackPressed whenever the earlier branch does not apply. That seems to include a full-screen custom view shown through webChromeClient, so the activity finishes. I limit that else to the case where webChromeClient is null. I still need to check how the earlier condition and the chrome client leave full screen, so back during a video only exits the video. The test should call onShowCustomView and press back. The page must not be finishing. A second back should then still step back through the web history.